On the management screen, tapping the select-all checkbox does not behave like ticking items one by one: the items are probably not shown as ticked and the submit button stays disabled. Select-all should tick every item and enable submit, and clearing it should disable submit again.

Today the select-all handler in ManagementActivity copies itemlist into selectitemlist and calls setSelect(true) on each entry. Clearing calls setSelect(false) and empties the list. It then refreshes the adapter and the category badge, but it never touches tv_submission. So after select-all, submit keeps whatever state the last item tap left it in. The per-item tick flag is probably setSelectstutas, which the adapter and the submission logic likely read, so setSelect probably changes a flag that nothing checks. That still needs a look.

I will switch both loops to setSelectstutas. After the adapter refresh I will set tv_submission's selected and enabled state from whether selectitemlist.size() > 0, which is the same rule the item clicks use. Clearing empties the list, so submit disables. An empty itemlist also leaves submit disabled. In AccountTest, at the point where the only ticked item has just been unticked and submit is disabled, the test should click iv_checkbox and assert that submit is enabled. It should then click iv_checkbox again to clear the selection, so the existing tap-and-submit steps after it still run from a clean state.